The view holders have drifted away from the shared list and scroll-restore APIs, so they no longer compile. `CategoryKeyModuleViewHolder` and its siblings should build against the current `ScrollRestoreRegistry` and `PagingAdapter` surface. Scroll-position restoration and list behaviour need to stay as they are.

`CategoryKeyModuleViewHolder` reads `targetRestoreGenerator.targets` as a property. It also builds its `PagingAdapter` with a trailing `emptyArray()` argument. Its `when` over `actionInfo` in `onActionInfo` has no fallback branch. The sibling view holders show the same drift: one calls `build()`, another `scrollTargets()`, another `recyclerView`/`addRecyclerView`. The current registry API is `register(...)` plus `getTargets()`. `PagingAdapter` takes only the factory list now, with no extra array. So I am aligning each call site to those names, not adding compatibility aliases on the library side, which would keep several spellings for the same thing alive.

I am adding `else -> {}` to the `when` over `actionInfo`. That keeps it exhaustive if it is used as an expression or the action type is sealed, and unknown actions still do nothing. Other files need the same treatment: `BenefitViewHolder`, `RankingBrandViewHolder`, `ReviewListViewHolder`, `MagazineModuleViewHolder`, `BandBannerViewHolder`, `SimpleItemGridViewHolder` and `EditorActivity`. A test should check that the registered key includes `absoluteAdapterPosition`, that the key maps to `binding.list`, and that selection updates still happen on the matching action.